When the ring view's progress, max progress and border width are set from XML attributes, it draws wrongly. The sweep arc does not appear until setProgress is called from code, and the stroke ignores the border width. Also, any max other than 100 gives a wrong sweep angle. The view should render correctly straight from its attributes for any max value.

In the attribute-reading constructor I read progress, maxProgress and borderWidth. Then I compute only progressPercent directly, so sweepAngle keeps its default until someone calls setProgress. The borderWidth I read is never passed to ringPaint, sweepPaint or innerPaint, so their stroke width probably stays at whatever was set before. Inside setProgress, the sweep angle divides by a hard-coded 100f instead of maxProgress. That only works when max is 100. With max 200 and progress 150, it yields (150 - 100) / 100 * 360 = 180 degrees instead of 90.

I'll call setProgress(progress) from the constructor rather than duplicating the formula, so both values come from one place. That call runs after maxProgress is read. I'll set the stroke width on all three paints from borderWidth. The divisor becomes (float) maxProgress, which keeps the angle in float, and a zero max gives Infinity or NaN like progressPercent does. The invalidate() inside setProgress is harmless during construction. Tests should pin the sweep angle for max 100 and a non-100 max, plus a view inflated with attributes.